When indexed regions are painted onto an ARGB buffer, destination pixels whose alpha is 128 or higher get a wrong alpha value. Tile colours are also written over pixels that should be kept. Alpha must be read correctly, and tile colours written only where intended.

In the per-pixel loop I read `argbIn` from the destination and take `aIn` as `argbIn >> 24` with no mask. Java's shift is arithmetic, so any pixel with the top bit set yields a negative `aIn`. That negative value then feeds `contrAlphaIn` and `tmp`, which makes the blending math nonsense for most opaque pixels. Masking with 0xff, as the red, green and blue channels already do, gives the 0–255 range the rest of the code assumes.

The second problem is the guard before the write. It currently writes the palette colour from `tileAdapt` whenever the low byte of `alpha` or `aIn` is non-zero. That overwrites pixels that already have content. I am changing it so the write happens only when both are zero, and all other pixels are left alone.

What the else branch and the callers expect from this still needs a look. A test should cover a destination pixel with alpha 0xff and one with alpha 0. It should also cover tile alpha zero and non-zero, and check which pixels end up changed.